The rewarded-video popup code refers to SDK ad objects only through opaque names like l1_2 and o1_2. Their accessors are single letters (h(), f(), e(), a()), so a reader cannot tell that h() yields the title and f() the button. I want these listeners and runnables to read in meaningful terms, with no change in behaviour, so they can be maintained safely.

Today MidPopupCloseListener holds an l1_2 and on click calls h() and f(). When either is non-null it calls a() on it to pull out a string, and otherwise it passes null. The results go to SspRewardVideoShowActivity.c as the title and button text. Nothing in the code says what h, f or a mean. Meaning comes only from the local variable names, and the sibling PopupCloseListener and the ShowMidPopup runnables repeat the same pattern. So the task is a rename, not a logic fix. l1_2 becomes RewardedVideo3AdObject, h() becomes getTitle(), f() becomes getButton(), and the inner a() becomes getText().

The SDK type and its element types have to take those names first. The same rename has to land on the type 4 object, the image loader and the placement enum used by the sibling files, or they stop compiling. I keep the null checks exactly as they are, and c() still receives null when the title or button is missing. I keep the cast of D to the concrete type in the runnable, since it still fails if D holds something else. A test should pin down that clicking the close icon passes the title and button text through unchanged, including nulls when an element is absent.